Reservation's fields carry an annotation, @yo, that is unclear and does not resolve to anything the project uses, while the file already imports Gson's SerializedName. Reservation should map its JSON keys (id, lastname, customFieldValues and the rest) through Gson so reservations parse and the code builds.

Today every constructor property of the Reservation data class is tagged with @yo and a JSON key. The file already imports com.google.gson.annotations.SerializedName but never uses it. What @yo means is unclear. Gson only reads names from SerializedName, so the keys that differ from the property names would probably not map. That covers "lastname" to lastName, "firstname" to firstName and "customFieldValues" to the private valuesList. The lazily built index of custom field values depends on valuesList being filled. The same odd annotations (@yo, @JsonField, @JsonName) appear on WsConfig, the request classes and the AutoParcelGson branding classes, so this is one sweep across those files.

I'll swap each @yo for @SerializedName and keep the key strings exactly as they are. I'm not going to add a separate annotation alias, because Gson wouldn't understand it. On nullability, the nullable fields (firstName, reservationNumber, status, phone, email) stay nullable. The non-null Kotlin types can still receive null from Gson if a key is missing, so that needs a look. A test should deserialize sample JSON and check that lastName, firstName and the custom field values are populated.